When a page of search suggestions fails to load, the results footer gives no way to recover: its button still reads "Показать ещё" and is not tied to a retry. The footer should show the load-more error, label the button "Повторить" after a failure, and retry that page when tapped. The clear button should still empty the query.

The footer lambda still reads a generic ContentState: a message, an isReady flag, errorMessage and loading. It should instead check SuggestionsState: query non-empty, canLoadMore(), getLoadMoreError(), and isLoadingMore() to disable the button. The pieces it hands to the composer also need to exist. RetryAction, kind 1, is the clear button; its get() calls onPhoneChanged(""). RetryContent, kind 2, renders the button label. It picks "Повторить" when loadMoreError is non-null and "Показать ещё" otherwise, because the label depends only on that state field.

For the click, the footer casts the remembered value to SuspendLambdaBase and then to ValueProvider. So I add a bound-reference class, BoundFunctionRef, that extends SuspendLambdaBase, implements ValueProvider, and calls retryMore() on the view model receiver. Its invokeSuspend throws UnsupportedOperationException, since the target is not suspend. I also add retryMore() to PhoneVerificationViewModel. It delegates to requestCodeIfAllowed(true), so I still need to check that this path reloads the failed page. Tests should check three things: the label flips when loadMoreError is set or cleared, the button is disabled while isLoadingMore() is true, and clicking calls retryMore() once.